Tests that open a content screen build the same intent by hand again and again: an activity class, a page under the content URL, and a type. BaseActivityTest and the image slider test each carry their own copy. The wanted result is a single shared way to open a page that still gives callers the activity controller for lifecycle steps.

In BaseActivityTest, the private launchStory method builds an Intent for LinearListPageActivity itself, with the data set to CONTENT_URL plus "story1.json" and the type "StoryViewPage", then passes it to launch. The dialog test also reopens the story through launchPage with the same arguments. launchPage in ContentTestBase builds the same intent but returns only the activity from get(), so it cannot drive pause, stop or destroy. That is probably why launchStory copied the intent code: it needs the controller.

I'll add a method to ContentTestBase that builds the intent and returns the ActivityController, and make launchPage a thin wrapper that calls get() on it. launchStory then calls this new method, and the dialog test calls launchStory, so the story's arguments live in one place. Uri is no longer used here, so its import goes. The image slider test gets the same treatment. Behaviour should not change: the same intent with the same data and type goes to launch. The existing dialog assertions, a new dialog that is showing and is not the old one, are what confirm that.